The home screen's open-meeting coroutine no longer fits the current analytics, navigation and logging APIs. The tap event and the consultation-tabs action now take consultation-based parameters, and ErrorLogger has moved packages. The coroutine needs updating so home-screen meeting taps still log and navigate correctly.

OpenMeetingCoroutine currently imports ErrorLogger from da. It builds HomeScreenUpcomingConsultationTapped with a meetingId argument and resolves ConsultationTabsAction with meetingId and tab. The sibling home coroutines such as DeclineInterviewCoroutine are being moved to logging3.ErrorLogger and to renamed constructor parameters, so this file should follow the same pattern. I rename the analytics argument to consultationId. For navigation I wrap the raw id in ApiConsultationId, since the action now probably expects a typed id rather than a plain value, and I use initialTab for the tab. I keep the meetingId property as it is, because renaming it would spread into the callers.

The ordering stays the same: analytics goes first so the tap is recorded even if navigation throws, and the catch still only logs real failures. A test should check that tapping sends an event carrying the consultation id, resolves a tabs action with ApiConsultationId(meetingId) opening on ConsultationTab.Meeting, and leaves cancellation unlogged.